Many fields on the main canvas have names that say nothing, or the wrong thing, about what they hold. The calendar object is stored as `resourceLoader`. The flag that is true while the pumpkin intro plays is called `paused`. The music player is `player2`, and the hint toggle is `paused3`. The menu and intro indices are just numbered. Tests reach these fields reflectively by name and copy the misleading names, which makes both the game code and the tests hard to read. The fields should carry names that describe their role, and the tests should refer to them by those names, with no change in behaviour.

The test file for days and menus gets at canvas internals through the reflective helpers `Game.get`, `Game.set`, `Game.flag` and `Game.intOf`. It names fields by string. The calendar comes back from `Game.get(Game.canvas(), "resourceLoader")` and is cast to `GameCalendar`. The intro is detected by reading a flag called "paused", and the current intro line is forced through "menuIndex3". The game menu's remembered index is "menuIndex2", the music player is the public `player2`, and hint state is the static "paused3". None of these names says what the field does, and several point the wrong way. "paused" reads like a game pause, but the test comments make clear it means the pumpkin intro is still running.

The cause lies in the canvas class itself. Its field declarations carry these placeholder names throughout: `paused2`, `paused3`, `resourceLoader`, `hintScreen`, `gameOver` next to `cursorX`/`cursorY`, and more. I am renaming them to what they actually hold. That gives `introPlaying`, `calendar`, `musicPlayer`, `hintsEnabled`, `framesPaused`, `roleScreen`, and so on. The menu and intro indices get role names too: `gameMenuIndex` and `introLine`, plus the help-screen trio `helpTopic`, `helpLevel` and `helpScroll`.

Some tests read fields through string names. Those strings are not checked when the code compiles, so a rename that updates only the declarations would still compile and would then fail at run time inside the reflective lookup. That is why every string literal in the tests has to move in the same step as the field. `player2` and `soundEnabled` are read as ordinary public fields, so the compiler would flag a stale `player2` anyway. I could add getters to the canvas in place of the reflection, but that widens the production class just for tests. A pure rename keeps the change mechanical and leaves behaviour alone.

The same string names are spread over several test classes. Besides this one, the start-game test uses "paused", "menuIndex3", "hintScreen" and the help indices. The shop test uses "resourceLoader" and the static `paused2`. I have to sweep all of them, and probably any other references inside the game code that the IDE rename does not catch. The static flags need particular care because `Game.flag(MainCanvas.class, ...)` looks up a static field by name. The instance-flag calls pass the canvas object instead, so the new names have to match whether each field is static or not.

Edge cases are mostly about ambiguity. The old `paused`, `paused2` and `paused3` are three unrelated things: intro running, frame loop suspended, and hints on. Each occurrence has to be mapped by meaning, not by textual search-and-replace. The menu test asserts the label "关闭提示" appears once hints are on. That confirms `paused3` really is the hint switch and that it is true after the first toggle.

The tests already pin the behaviour. The intro test checks that the soft key is ignored while `introPlaying` is true. It then checks that jumping `introLine` to the last dialog line and pressing FIRE clears the flag. The continue test asserts `introPlaying` stays false when loading a save. The music test expects `musicPlayer` to be non-null and STARTED. After the rename, these tests must pass exactly as before. If any lookup still uses an old string, it will fail loudly, and that is the check I want.